Controllers that browse or drive playback through the media session get a thinner app than the phone UI does. The browse tree has only the wave and the collection, with no way to start one of the wave screen's stations. Items carry no cover art, and the custom shuffle button has no icon. A controller asking for an item that fails to resolve, such as a missing album, is not handled the way failed requests elsewhere in the app are. Controllers should get a stations folder, covers on items, a shuffle icon, and a reported failure that leaves the session connected.

Today `onGetChildren` offers two things under ROOT: a playable wave item and a browsable "liked" folder. `onGetItem` looks an id up in those two lists only. `playable` sets a title and a subtitle from `track.label()` but no artwork. `customLayout` returns bare commands, so a controller has nothing to draw for shuffle. `onSetMediaItems` launches `PlaybackItemAction(...).run()` in `model.scope` with nothing around it. A `YmError` from an unresolvable item therefore escapes the coroutine instead of going where other failed requests go.

For stations I add a "stations" folder to ROOT and build its children from the list the view model already holds for the wave screen. That list sits behind `model.pendingDislikes`, a name whose meaning is unclear. I cast it to a list, keep only the `Genre` entries, and map each to a playable item with id "station|" plus `genreId`, so it goes through the same station path as the wave item. Until the stations load, the folder is empty rather than failing. `onGetItem` then has to search all three parents, and `firstNotNullOfOrNull` over ROOT, "liked" and "stations" replaces the chained elvis.

For artwork, items need a URI a controller in another process can open. The image loader in `AppFactories` already builds content URIs on the artwork authority from `CoverFiles.url`. I pull that into a `CoverFiles.artwork` helper that returns null without a cover, and use it both there and in `playable`. Wave and station items pass no track, so they simply get no artwork. The shuffle icon is served from the same provider as "icon:shuffle". That means `customLayout` returns `CommandButton`s that pair each command with an optional icon URI, and the callback's signature must change to match. The provider also has to answer that path, which still needs a look. For the failure, I catch only `YmError` and hand it to `model.failed`, which is probably what logs "request failed: " for other requests. Any other exception still propagates.

The session test should pin several things. The root titles should include "Stations", and the station titles should appear once loaded. The current item's artwork should have the artwork authority and the 400x400 cover URL as its last segment, and the second layout button should carry the shuffle icon URI. A separate test should send an item like "t|album:999|0", wait for the failure log, and check that the controller is still connected.